In the battery HUD overlay and the item decorator, the energy capability callbacks take an untyped-looking parameter and immediately cast it to IEnergyStorage. The cast is redundant noise. Clean this up so the code reads directly, with no change in behaviour.

Right now BatteryHudOverlay calls held.getCapability(ForgeCapabilities.ENERGY).ifPresent with a lambda that takes a parameter named cap. It then casts cap to IEnergyStorage in a local called energy. ForgeCapabilities.ENERGY is probably already typed for IEnergyStorage, so the LazyOptional should hand the lambda an IEnergyStorage. If so, the cast does nothing and the import exists only to support it. I will name the lambda parameter energy and drop the cast and the now-unused import. The rest of the body, such as getEnergyStored and getMaxEnergyStored, keeps working unchanged. The early returns inside the lambda still leave only the lambda.

BatteryItemDecorator has the same pattern, so it gets the same treatment. While I'm in there, I'll rename fillPercent to fillFraction, because the value is stored/max, a 0–1 fraction compared against 0.66 and 0.33. Behaviour should stay identical. A check only needs to confirm the project compiles and that the bar and HUD colours still follow the same thresholds.